QuizApplication seeds its shared categories and items lists from an unclearly named shared value, qe.o_2.a, and its static block forces early initialization of app.quiz.model.StartupEnum. This is hard to read and depends on odd internal references. Both lists should start as plain empty lists, and the enum warmed at startup should be the string-key enum that screens actually translate with.

Today both static lists in QuizApplication, categories and items, are assigned qe.o_2.a. The class comment only says this is a shared value. Its meaning is unclear, and probably it is just an empty list under an odd name. The static initializer calls StartupEnum.values() to load an enum class early. Neighbouring screens are moving to Kotlin's CollectionsKt.emptyList() and now translate through StringKey, so I'll use the standard empty list for both fields, update the Javadoc to match, and warm StringKey instead.

The empty list is immutable and shared, which is fine as long as callers replace the field rather than mutate it. The Game model resolves theme and language against these lists once they are loaded, so that assumption needs a check. Other references to qe.o_2.a and StartupEnum elsewhere still need a look. A test should pin down that both lists start empty before loading and that class initialization triggers no error.